Tapping a headline article that has no images crashes the headline list. This happens when the article's picture list is missing or empty. Such articles should still open normally, just without a preview picture, because image-less posts are valid content.

In the click handling of Infomation_HeadLineFrangment, I copy fields from tempInfo into articleJumpInfo before the jump. The copy reads tempInfo.picUrlList[0] unconditionally. If the article has no pictures, picUrlList is probably null or a zero-length array. That gives a NullPointerException or an ArrayIndexOutOfBoundsException, and the tap crashes instead of opening the article. The other fields are copied directly except rewardType, which is set only when articleType is "6", and title, jumpType and commentNums go across unchanged.

The fix is an inline guard: use the first element only when the array is non-null and has a length above 0, otherwise set picUrl to null. I'd rather not substitute an empty string, because null more clearly means "no picture". Whatever reads articleJumpInfo.picUrl later, such as the share or detail screen, still needs a look to confirm it handles null. A test should cover three cases: a null list, an empty list, and a populated list. The last one should still yield the first URL.